The helper in AdjustPanel that supplies a Context is named getContext2, which is unclear and suggests a second, different context. Give it a plain name that matches the usual Android convention, so readers know it simply returns the context of the panel's root view. Behaviour must stay the same.

AdjustPanel has a private helper, getContext2, that returns getRootView().getContext(). Its comment says it goes through getRootView so the views are inflated before a context is needed. Two places use it. addItemView builds a FeatureLayout with it, and the layout-cache code builds a LinearLayout for each category that has no cached layout yet. The "2" suffix tells the reader nothing and hints that there is some other getContext it differs from. The fix is to rename the helper to getContext and update both call sites. The body and the comment stay as they are.

AdjustPanel is a plain class, not a View subclass, as far as its declaration shows. So a method named getContext probably overrides or clashes with nothing, but I still need to check that no superclass or interface declares a getContext with a different signature. The method is private, so no other file can call it. A compile plus the existing panel tests should be enough, and behaviour does not change.